The tests can only run a program's main inside the test JVM, with output captured in that JVM's default charset. That is not how the program really runs. It is started from its run folder, in a JVM of its own, and prints Chinese text. A main that hangs or never returns would stall the test run.

Tests need to run a main as a separate process, in a chosen working directory, with a time limit. They should get back all of its output, errors included, decoded correctly. The version test should check the version and note that way.

Today `TestSupport.runMain` swaps `System.out` for a byte buffer, invokes main by reflection, restores the old stream and decodes the buffer with `Charset.defaultCharset()`. So the result depends on the test JVM's file encoding and current directory, not on how the program is launched from its run folder. Nothing stops a main that blocks. The version check in `VersionTest` compares against Chinese text such as 综合网管-接口组, so an encoding mismatch alone would probably make it fail on some machines.

I want to launch a fresh JVM instead. It uses `java.home`'s java binary and the test's own `java.class.path`, and pins `-Dfile.encoding=GBK` so I can decode the output as GBK without guessing. I set the working directory and merge stderr into stdout. A `start` variant hands back the live `Process` for tests that need to interact. `run` redirects output to a temp file rather than reading a pipe, so the child never blocks on a full pipe while I am waiting on it. It waits the given seconds, destroys the process if it is still alive, waits again so the file is complete, reads it and deletes it. I keep `runMain` in place; other tests probably still rely on it, which needs a look.

`VersionTest` switches to `run` with the current directory and 30 seconds. The test should pin down that the output contains the product name and ends with the note followed by `System.lineSeparator()`. That trailing separator comes from the child JVM, so it must match the platform's separator.